The edit-customer screen uses a tax-code config response class whose name ties it to this one screen. Other screens are moving to consistent names for their response handlers. This one should be brought into line too, so the handler for the user-config call is easy to find and reuse. Behaviour must stay the same.

Right now callServiceGetConfigTaxCode in EditCustomerInfoFragment passes a new EditCustomerConfigTaxCodeListener(this) to MeInvoiceService.getConfigTaxCode and adds the result to compositeSubscription. Any exception goes to MISACommon.handleException. The handler classes in the unnamed package are being renamed across the app. NoteUpdateResponseHandler becomes NoteTicketResponse, and InventoryCodeCallback becomes InventoryCodeResponse. This handler becomes UserConfigResponse, which describes the payload it handles rather than the screen it sits on. I am renaming, not adding a second class, so there is no duplicate handler for the same call.

Only the import and the constructor call change. The fragment is still passed in, and the try/catch stays as it is. I still need to check that UserConfigResponse keeps the same constructor and callback type that getConfigTaxCode expects, and that no other place still imports the old name. A test should confirm that the config call still runs and that the fragment gets the tax-code config just as before.